The generic `findView` helpers in ViewFinder, both the View and the Activity overloads, return plain `View`. Callers who want a specific widget type must cast the result themselves. They should be able to assign the result straight to whatever `View` subtype they expect, with no explicit cast at the call site.

Today `findView(View, int)` and `findView(Activity, int)` just return whatever `findViewById` gives, typed as `View`. The typed helpers such as `findTextView` cover common widgets, but for any other type the caller has to write a cast. I'll make both overloads generic over `T extends View` and cast inside, so the compiler infers the target type from the assignment. The cast is unchecked, so I'll add `@SuppressWarnings("unchecked")` on each method. A wrong type still fails with ClassCastException at the call site, which matches the class comment's promise, and null still passes through unchanged. The alternative of adding one helper per widget type doesn't scale, so generics are the better fit.

Existing callers that assign to `View` keep compiling, because `T` then infers as `View`. Callers passing the result to an overloaded method may hit inference ambiguity, so call sites probably need a look. Tests should check that assigning to a subtype works, that a mismatched type throws ClassCastException, and that a missing id yields null.